The Lifetime union hardcodes its discriminator values as the bare literals 0 and 1, with comments naming LIFETIME_DAYS and LIFETIME_FOREVER. This happens in the Days accessor and setter, in __default, in the discriminator check of the default setter, and in the equivalence switch. If the enumeration's values ever change, these places silently drift out of sync. Every discriminator comparison and assignment should refer to the enumeration's own constants, so the union stays tied to LifetimeType and its intent reads directly from the code.

Right now Lifetime uses 0 for the DAYS branch and 1 for the FOREVER/default branch. Each use carries a trailing comment, so the link to the enumeration exists only in prose. The Days getter checks the discriminator against 0 before it unwraps the IntHolder. Days(int) and __default() assign 0 and 1. The setter that takes a `which` argument rejects anything that doesn't land on the default branch with BAD_PARAM. The equivalence switch keeps case 0 and collapses everything else to 1 before comparing.

I'll replace each literal with the matching int constant on LifetimeType, _LIFETIME_DAYS or _LIFETIME_FOREVER. These are probably the usual IDL-mapped compile-time constants. I should confirm they are static final ints, because the switch label needs a constant expression; an enum instance or a value() call won't compile there. That is also why I'm not using something like LifetimeType.LIFETIME_DAYS.value(). The comments naming the constants become redundant, and the ones that explain behaviour stay.

Behaviour should not change, provided the constants really are 0 and 1, and I still need to check that in LifetimeType. A test should pin down a few things. Days(n) followed by Days() returns n. Days() throws BAD_OPERATION after __default(). The default setter throws BAD_PARAM when given LIFETIME_DAYS and accepts LIFETIME_FOREVER. The equivalence logic treats (1, 7) as equal and (0, 1) as unequal.